The voicemail player presenter is coupled to two pieces we want to drop. One is an internal observer adapter used to attach the fetch-timeout cleanup to the voicemail fetch stream. The other is the sensor hub, reached only to get at the proximity-screen-off wake lock. The presenter should get that wake lock from the shared power/wake-lock holder, and it should run the timeout cleanup through the standard reactive library. Proximity screen-off during earpiece playback, the log messages, and the timeout handling should all behave as they do now. The goal is to let the old modules be retired.

Today the presenter builds a `VoicemailFetchTimeoutRunnable` and a `CallbackCompletableObserver`. It then subscribes `scheduledStream` with `ObserverAdapter(compoundTask, timeoutRunnable, 1)`. What that adapter does with the integer mode is unclear. From how it is used, it probably forwards events to the compound observer and runs the timeout runnable once the stream ends. The `doFinally` operator in RxJava expresses that directly: it runs an action after completion, after an error, or on disposal, and the observer stays a plain subscriber. That lets me drop the internal adapter import.

I still need to confirm two things about `doFinally`. First, `VoicemailFetchTimeoutRunnable` must be usable as an Rx `Action`. Second, the adapter's mode 1 should not have meant something narrower, such as running only on success. If it did, cleanup on error or dispose would change behaviour, and I'd need another look.

For the wake lock, the presenter currently goes through `sensorHub.proximitySensorDataSource.wakeLock` and unwraps the value with `!!`. The shared holder exposes the wake lock itself. Importing it under the existing `SensorHub` alias keeps the constructor field and every call site unchanged, apart from dropping the data-source hop. The holder's `value` is probably not typed as `PowerManager.WakeLock`, so I cast it explicitly, which means importing `PowerManager`. The null checks already run before the cast, so the "Can't use proximity screen off wake lock" and "No wake lock is acquired" paths stay as they are. The tablet guard, the speaker-on and is-playing conditions, the `isHeld` check before release, and the wait-for-no-proximity release flag all stay unchanged. Wherever the presenter is constructed, the holder type now has to be passed in, and the DI wiring needs checking for that.

A test should pin down several things. The timeout runnable should run exactly once when the fetch completes and when it errors, and the compound observer should still get its callback. With a non-null wake lock, `turnOnSensor` should acquire it only when the device is not a tablet, the speaker is off, and playback is active. The release path should skip the release when the lock is not held. A null holder value should log the error and not throw.